The getters in Configuration each read a property into a throwaway local with an explicit String cast, then return that local. Across the SDK the same pattern of assign-then-return temporaries clutters simple methods. It adds noise, hides the one thing each method does, and the raw map lookup with a cast bypasses the typed property accessor. I want these getters to return their configured value directly through the typed lookup, with the same keys and the same result for present and missing keys, so the class is shorter and easier to keep in step with init().

Every URL and setting getter in Configuration, from getClientUrl through getClientGetDatasBySqlUrl, does the same thing. It calls defaultProperty.get with a fixed key, casts the Object to String, stores it in a local named rootPath, path or version, and returns it. The local does nothing. The cast is there only because get is the untyped Hashtable lookup. Since defaultProperty offers getProperty, it is a Properties object, and getProperty already returns a String.

I plan to make each getter a single return of defaultProperty.getProperty with its existing key. I'm not just dropping the local and keeping the cast, because that would leave the untyped lookup in place for no reason. getProperty is what Properties is meant to be read with. The keys have to stay character for character. The odd one is getClientGetDatasBySqlUrl, which reads amt.getDateBySql.post. Its comment about keeping it in step with init() still applies, so I leave the comment and the key alone.

There are two small behavioral differences to check. First, getProperty returns null when the stored value is not a String, where the cast would throw ClassCastException. Values loaded from a properties file or set with setProperty are Strings, so this probably never happens. Still, init() and anything else that writes into defaultProperty need a look to confirm nothing stores non-String values through put. Second, getProperty consults the defaults Properties if one was passed to the constructor, and get does not. If defaultProperty was built with defaults, a key missing from the main table would now resolve through the defaults instead of returning null. I need to check how defaultProperty is constructed. For a key that is simply absent, both forms return null, so callers that already handle null see no change.

The same cleanup is happening across the SDK, in AmtUserObj, AmtJsonUtils, PhoneUtils, AmtClientHelper and others. Temporaries are being folded into direct returns there, and the redundant String.valueOf in AmtFileClient's method comparison is going away. Configuration is one part of that. A test should load a known set of properties and assert that every getter returns the exact value for its key, including amt.getDateBySql.post behind getClientGetDatasBySqlUrl. It should also assert that a missing key yields null rather than an exception, so a typo in any key string shows up at once.